The header comment on logging.Analytics lists alias names (analytics.Analytics, tracking.Analytics, log.Analytics and others) that the codebase no longer keeps. The error() doc also points to diagnostics.LogCall. Readers following these stale names hit dead ends, so the comments should name only the aliases that still exist.

Today the header says the logger also stands as analytics.Analytics, app.analytics.Analytics, app.logging.Analytics, tracking.Analytics and log.Analytics through typealiases. The KDoc on error(), which just delegates to logError, calls it diagnostics.LogCall's name for logError. Most of those alias homes are probably gone now, leaving only app.analytics.Analytics and app.logging.Analytics. Those two stay because files that are not to be touched still use them. I'll say so in the comment so nobody deletes them in a later cleanup. For error(), it's enough to say it behaves as logError without naming another class.

This changes comments only. The delegation in error() and everything else in the object stays as it is, so there is no behaviour for a test to pin. The same cleanup applies to the matching header comments on logging.Logger and crash.CrashReporter. I should still check that app.analytics and app.logging really keep their typealiases, and that no remaining code refers to diagnostics.LogCall.